The tutor chat tests check message storage and the private-letter list, but nothing exercises the chat the way a real user reaches it. No test covers a fresh install walking from the first start screens through registration and school choice into a tutor home post, then sending two messages in a row and opening the picture panel. Without that coverage, a regression in the chat-token fetch on the first tap, in back-to-back sends, or in the "+" panel could go unnoticed. Add an end-to-end test for this path that checks both messages are stored in order and that the picture options appear.

The test class talks to a BackendServer and checks single pieces in isolation. For example, it checks that a sent message comes back as the first RecentMessage with the expected text and id. What it never does is reach the chat screen through the app's real start flow. The flows I care about depend on state built along the way: the newly registered user, the chosen university, and the chat token fetched on the first tap of online_chat. I want one test that drives the whole walk and then asserts on what the server stored and what the screen shows.

LaunchApp already drives the app from its first screen with a compact step script. Each step is a view id, an id with "=text" to type, an id with "#n" for a list row, "@page" to swipe, or "@sms" for the code. It also exposes its server and a view lookup, so I reuse it rather than hand-building activities. It brings up its own backend, so the test first calls tearDown to drop the one the class set up and avoid two servers. online_chat appears twice in the script, and I take that to cover the first tap fetching the chat token. The two sends have different bodies so ordering can be checked. The script ends on btn_chat_footer_add_layout.

LaunchApp probably assumes the phone configuration it was written for, a Chinese locale and a 360x640 screen. So I put a class-level @Config with qualifiers "zh-rCN-w360dp-h640dp", and the existing tests should still pass under it. The assertions pin down that the "tutorMessages" table holds exactly 2 rows, in send order, with bodies "你好" then "周六上午可以上课吗". They also check that btn_take_picture and btn_picture exist after the "+" tap. That needs a java.util.List import alongside the LaunchApp and Config imports.